The storage inserters, PdfsInFolderInserter among them, refer to the database, the insertion-adapter base class and the bound statement through opaque short type names. This makes the code hard to read and maintain. They should use the real Room and SQLite types, with no change in behaviour.

Today PdfsInFolderInserter extends m1.e_2, takes an m1.w_2 in its constructor and overrides d with a q1.e_2 statement. From how they are used, these are probably Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. What each one is is unclear at a glance, and that hides the class's role as an insertion adapter binding FileItem fields. I want to switch the imports and signatures to androidx.room.RoomDatabase, androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. I will keep the method name d and the binding calls such as statement.M(1), so the override still matches the base class and behaviour stays the same.

The same swap has to happen in FolderInserter, RecentInserter, CrossRefInserter, FavoriteInserter and OnlineBookInserter. It also has to happen in StorageDaoImpl's fields and locals, which use SharedSQLiteStatement, RoomSQLiteQuery, ArrayMap, DBUtil and CursorUtil. Otherwise the constructor calls there will not type-check. Other users of the old names still need a look. A build is the real check. A test should insert a FileItem with a null path and confirm the row still binds NULL, so it behaves as before.